Some tests spell out fully qualified class names inline, such as java.util.concurrent.CountDownLatch and AtomicBoolean, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In DiagnosticsTest, the test aConsentChangeIsKeptWhenRecordedEventsFillTheBacklog declares its release latch and hold flag using the full names java.util.concurrent.CountDownLatch and java.util.concurrent.atomic.AtomicBoolean. It is the only spot in this file that does so, and the long names make an already dense setup harder to scan. I want to import both classes next to the existing java.util.List import and use the short names. Nothing about how the latch or flag is used changes. I also need to check that no other class named CountDownLatch or AtomicBoolean is imported in the file, so the short names resolve to the same types.

The same cleanup applies to the other test classes that write names out in full. PlaylistImportTest does this for Context, RuntimeEnvironment, CountDownLatch and TimeUnit. MemberSyncTest does it for Files, File and RuntimeEnvironment. I am changing them together so the suite stays consistent. Since only imports and spelling change, no new test is needed. Compiling the tests and running the existing ones unchanged is enough to confirm behaviour is the same.